Several private helpers and local variables in the Word class have names that are vague or misleading. checkEndingAndArticle calls its first parameter "rootThing" and logs it as the root, even though it is the ending. checkAChange uses "s" for the root and "isLR" for whether a masculine weak root ends in -ar. The HTML builder uses "type2" and "gender2". Readers have to work out what each one holds. The names should say what the values are, and the debug log should say "ending". Declension output and the HTML must stay exactly the same.

In checkEndingAndArticle, the first argument is whatever the final ending is, and the method looks at its last character to catch a doubled vowel against the article. The parameter is named rootThing, though, and the debug log reads "root received is". That sends anyone tracing article problems in the log the wrong way. checkAChange takes the root as "s", copies it into rootR, and sets a Boolean called isLR when a masculine weak root ends in "ar". That flag later decides whether endingR becomes "ur" when the ending starts with u. The name isLR does not explain any of this. The page-building code stores the readable type and gender in type2 and gender2, which look like stray copies of the type and gender fields.

I'm renaming only, with no change in logic. rootThing becomes ending, and the log text changes to "ending received is". s becomes root. isLR becomes endsInAr, which states the condition it records. While I'm there, I'll merge the separate declaration and assignment of rootR into a single initialization from root. That is the same thing, just shorter. type2 and gender2 become typeName and genderName. I could rename the methods or restructure the a-change logic too, but that would widen the change for little gain, so I'm keeping it local.

Every rename stays inside a method body or parameter list. The methods are private, so no outside callers are affected, and parameter names don't matter at call sites. I need to catch every use of each old name, or the class won't compile. In checkAChange that means the length guard, the assignment in the -ar branch, and the isLR check later in the u-ending branch. The only output that changes on purpose is the one debug log line. The HTML strings stay character for character the same because only the variable names change.

Tests should confirm behaviour is unchanged. A masculine weak noun ending in -ar should still produce "ur" and a-change on u-endings. A vowel-final ending followed by a vowel-initial article should still take the doubled-vowel path. The generated HTML heading should still read "A weak masculine noun." (and likewise for the other types and genders). If snapshot tests exist for decline output, they should pass unchanged.